The custom toast-style snackbars across the app are built from several separate layouts that look alike but have different names. Examples are the cart screen's "toast snackbar", the product detail screen's custom snackbar, and the discounted and profile screens' own variants. Each one has slightly different view ids. I want every in-app toast to come from one shared rounded toast layout, so they look and behave the same and there is a single place to maintain.

In CartActionHandler there are two places that build a Snackbar with empty text and attach an inflated ToastSnackbarBinding to it. Both show the icon and message, and both paint the binding's `container` view with the bg_solid_3f454c_r8 background after adjusting the bottom margin. Other screens do the same thing with their own bindings: CustomSnackbarBinding, SnackbarCustomBinding, SnackbarContentBinding, LayoutSnackbarBinding and SnackbarCircleAvatarBinding. The shared ToastRoundedBinding in app.ui.binding already exposes `icon` and `message`, so in the cart handler I switch the import and both inflate calls over to it. Its outer view is named `rootLayout`, not `container`, so the background call has to target `rootLayout`. The discounted screen hits the same kind of rename, since `revokeButton` becomes `revoke`.

Some callers inflate with a parent and attachToParent=false, for example the coupon detail screen. For those, ToastRoundedBinding needs a three-argument inflate overload, and the one-argument form should delegate to it with a null parent. Once every caller has moved, the old layouts and bindings probably become unused, but I still need to check before deleting them. A useful test would inflate ToastRoundedBinding with no parent and confirm that `icon`, `message` and `rootLayout` resolve. It should also confirm that the cart snackbar shows the icon, the message and the r8 background on `rootLayout`.